Several screens call their third-party libraries through short, unclear names instead of the libraries' documented public APIs. This affects the collage screen's image picker and its result callback, the Material dialogs (progress, exit and error dialogs), and the colour picker. Code such as `.i(...).a(...).b(false).c()` or `imagePicker.a(data)` cannot be read or checked against library documentation, and it probably will not build against the standard library artifacts. Every one of these calls should use the libraries' real class, interface and method names. Each dialog, picker and callback must look and behave exactly as it does today.

Today the collage activity implements `com.kbeanie.multipicker.api.a.b` and holds an image picker typed as `c`. Its setup calls `b(false)`, `a(false)` and `a(this)` on that picker, `openMediaPicker` calls `a()`, and the activity result hands `data` over through another `a(...)`. The two callbacks are both named `a`, one taking a `String` reason and one taking a `List<ChosenImage>`, and the chosen path is read through `d()`. Every dialog is assembled as a chain of single letters on `MaterialDialog.Builder`. The exit button listener is a `MaterialDialog.j` whose method receives a `com.afollestad.materialdialogs.b`. The colour picker is a `yuku.ambilwarna.a_2` with an `a_3` listener. None of this tells a reader what is being configured, and I can't check any of it against the libraries as documented.

The fix is to name the real types: `ImagePicker`, `ImagePickerCallback`, `MaterialDialog.SingleButtonCallback` with `DialogAction`, and `AmbilWarnaDialog` with `OnAmbilWarnaListener`. I prefer this to adding a thin wrapper of my own around the unclear names. A wrapper would keep the unreadable calls alive underneath and add a layer that nothing needs.

The hard part is that the short names are overloaded, so I have to map each call by its arguments, not its letter. On the builder, `a(String)` or `a(int resId)` is `title`, but `a(false)` is `canceledOnTouchOutside` and `a(false, 100, x)` is `progress`. `b(int)` is `titleColor` while `b(false)` is `cancelable`. `c(int)` is `content` while `c()` with no argument is `show`. `d` is `contentColor`, `i` is `backgroundColor`, and `e`/`f` are `positiveText`/`positiveColor`, which pair with `onPositive`. On the dialog instance, `a(int)` becomes `setProgress`. On the picker, `b(false)` and `a(false)` become `shouldGenerateThumbnails(false)` and `shouldGenerateMetadata(false)`. Both are false, so a mistake there would not change behaviour, but I still want the pairing to be correct. `a(data)` becomes `submit`, and the callbacks become `onError` and `onImagesChosen`. `ChosenImage.d()` is `getOriginalPath`. On the colour dialog, the one-argument `a` is `onCancel`, the two-argument `a` is `onOk`, and `d()` is `show`.

Getting one of these wrong would either fail to compile or silently change a dialog. For example, if cancelable and canceledOnTouchOutside were swapped, both are still passed false, so that pair is harmless. Swapping title and content, or positive and negative, would not be harmless. I'll keep every argument exactly where it is and only rename. That includes the `running` flag passed to `progress`, the string resources, and the colour lookups.

The behaviour inside the callbacks stays as it is. `onImagesChosen` still calls `images.get(0)` inside the existing try, so the empty-list case is handled there as the doc comment describes. The GIF check on the path stays. The lazy creation of the picker in the result handler, which builds it when it is null and sets the callback before calling `submit`, is unchanged in structure. `onOk` still sets `backgroundColor` and clears the default path.

The same renaming is needed wherever these libraries are used. That includes the trim, mux and FFmpeg loader screens, where the FFmpeg wrapper's `c`/`g` names and its exception type also need the real names (`FFmpeg`, `LoadBinaryResponseHandler`, `FFmpegNotSupportedException`). The FFmpeg error dialog uses the `g`/`h`/`b(...)` trio for negative text, negative colour and `onNegative`. Other files probably need a look too. To verify, the build must compile against the standard libraries. A manual or instrumented check should then confirm several things: the render and import progress dialogs appear non-cancelable with the same title and content, the progress bar advances through `setProgress`, and the exit dialog's button dismisses, resets the session and finishes. Picking an image should reach `onImagesChosen` with the original path, and choosing a colour should update the background.